The frame editing screen does not build against the libraries and shared UI code the app now uses. Its image loading, layout constraints, fragment transactions, action bar setup and runtime permission annotations call APIs under short, unclear names that do not resolve. It also implements an outdated version of the overlay panel listener and calls frame and overlay panel methods that no longer exist. The screen needs to compile and behave as before, loading photos, frames and overlays, flipping images, animating tool panels, and applying overlay transparency correctly, so that the frame feature can ship again.

Right now the activity reaches Glide through calls like `Glide.H(this).u().q(path).d(options).F1(1000, 1000).get()`, configures them with `ImageLoadOptions` and `BitmapDecodeFormat`, and drives `ConstraintSet` through `H`, `F`, `K`, `L` and `r`. It also opens fragment transactions with `r`, `y` and `m`, and enables the up button with `actionBar.X(true)`. None of these names mean anything I can check, and the imports point at packages such as `imageloading`, `imagedecode`, `annotations` and `permissions` that the neighbouring adapters and activities are also moving away from. The cause is simply that this file is written against API names the project does not provide. I am mapping each call to the real one by what it does: `with`/`asBitmap`/`load`/`apply`/`submit`/`into` for Glide with `RequestOptions` and `DecodeFormat`, `clone`/`clear`/`connect`/`applyTo` for the constraint set, `beginTransaction`/`replace`/`commit` for fragments, and `setDisplayHomeAsUpEnabled` for the action bar.

The frame and overlay adapters and `FramesActivity` are getting the same Glide and AndroidX annotation treatment, so I am keeping this file consistent with them rather than introducing a local wrapper. For permissions I am switching to permissions dispatcher's `@RuntimePermissions` on the class and `@NeedsPermission` on both grant methods, the two-permission one and the read-only one used on API 30 and later. The generated helper class those annotations produce still needs a look to make sure `requestStoragePermissions` goes through it and that `onRequestPermissionsResult` delegates to it.

The panel contracts have moved. `OverlayFragment` now comes from `app.ui.panel` and exposes `OverlayListener`, so the old `onOverlaySelected`, `onOverlayCleared` and `onOverlayAlphaChanged` become `onOverlayOpacityChanged(Overlay, float)`, `onOverlayDismissed` and `onOpacityChanged2(int)`. The tools callbacks `onToolsDismissed` and `onAdsSelected` become `onToTop` and `onToolsCleared`, and `onFeedbackSelected` loses its `@Override` because nothing declares it anymore. The panel methods I call also change: `refreshFrames` becomes `refreshContent`, and `markDownloaded` becomes `refreshOverlay`. The flips move from `BitmapTransforms` to the static helpers on `CardView`, which lets me drop the `app.content.BitmapTransforms` import.

Units need care. `onOpacityChanged2` receives 0..100, while `setImageAlpha` takes 0..255, so I scale with `transparency * 255 / 100`. In integer arithmetic that maps 0 to 0 and 100 to 255, and intermediate values are truncated, which is fine. `onOverlayOpacityChanged` receives a float, so I cast `opacity * 255` to int before setting alpha, then continue into the existing downloaded-or-download branch that ends in `showOverlay`. I need to check that the fragment really sends 0..1 there. A value above 1 would overflow the alpha range.

The constraint methods keep their ordering: `beginDelayedTransition` comes before `applyTo`, and the comments explaining why stay. The toolbar's five-argument `connect` with margin 10 keeps its margin. The `@param` comment on the transparency handler should state the new 0..100 range so the next reader does not assume 0..255.

For tests, a unit or instrumentation test should pin down the overlay alpha mapping at 0, 50 and 100 on the int path and at 0 and 1 on the float path. It should also check that flipping twice horizontally brings back the original pixels, since each flip replaces `sourceBitmap`. A UI test that switches between `applyToolsConstraints` and `applyDefaultConstraints` should confirm the toolbar and banner end up where expected. A permission test should confirm the grant callbacks fire on both API paths.